Generating the PDF diagnostic report crashes when a fault code has no description text. This happens in the section that prints descriptions and in both fault-code list sections. A missing context or description should simply not match the "CONSULT HANDBOOK" marker, and the report should still be produced. It matters because one incomplete fault-code record currently stops the whole report, and users get nothing.

In three places the report compares a fault description against the "CONSULT HANDBOOK" marker by calling a method on the value that may be missing. One is description.equals(...) against both the English literal and the localized diagnose_consult_handbook string. The other two are faultCodeBean.getContext().equalsIgnoreCase(...) in the fault-code loops. If description or getContext() is null, each of these throws a NullPointerException before the code reaches the fallback. Right after the first check, the code already handles an empty description with TextUtils.isEmpty and turns it into "", so null input is expected there. It just never gets that far.

The fix I have in mind is to reverse each comparison so the call is made on a value that is never null. That means the literal "CONSULT HANDBOOK" and the string from resourceContext.getString. This keeps the matching exactly as it is: case-sensitive in the first spot, case-insensitive in the loops. A null value then just doesn't match. I prefer this to adding separate null guards because it changes less and reads the same. In the loops, origin may still be null when translation is off, and that null would then be concatenated as "null". This change leaves that alone. A test should build a report with a null context and a null description, check that no exception is thrown, and check that a context of "consult handbook" is still replaced by the localized string.